The focus carousel at the top of the article list stores its two show durations in fields named arg1 and arg2 on the header view holder. The only hint to their meaning is a short Chinese comment on each field. Anyone reading the auto-advance logic, or the first-fill check that starts the timer, has to keep looking back to recall which value is which and what unit it uses. The same unclear naming appears in the we-media article list. The fields should say what they hold, and nothing about the behaviour should change.

Today the header view holder has two ints, arg1 (first page time) and arg2 (other page time). When the focus data first fills the header, they are set from getShowTimeFirst() and getShowTimeOther(), each multiplied by 1000 to turn seconds into milliseconds. That only happens while both are still zero, and the same branch sends the first move message with arg1. In the handler, the next delay comes from current % size. If the pager is on the last focus page, the step wraps to the first page and the delay is arg1; otherwise it is arg2. The logic is fine. The names are the problem: "arg" suggests message arguments, and nothing in the names tells you they are milliseconds.

I'm renaming them to firstPageMillis and otherPageMillis. That puts both the role and the unit in the name, so the conversion comment at the fill site and the handler's explanation read without a lookup table. I considered just improving the comments and leaving the names. But comments don't travel to every use site, and the handler reads these fields in several places. Wrapping the pair in a small timing object would be heavier than the problem needs. A plain rename keeps the holder shape and all the arithmetic exactly as it is.

The rename has to cover every read and write in this class. That means the field declarations, the first-fill guard and assignments, the initial sendMsgViewPagerMove call, and the handler's fallback plus both branches. The prose comments in the handler that mention arg1/arg2 need updating too, or they will point at names that no longer exist. The we-media fragment has its own private HeaderViewHolder with the same two fields and the same pattern, so I'll rename those as well for consistency. Its handler has a local variable called arg1 that holds the chosen delay. It is a long local and no longer clashes with any field name after the rename, so I can leave it alone. I should still search the project for any other outside reads of these holder fields.

Behaviour has to stay identical. If a test exists for this, it should check that the first fill sets the first page delay to the server's first-page seconds × 1000 and starts the cycle with it, and that later fills don't overwrite non-zero timings. It should also check that stepping off the last page uses the first-page delay and any other step uses the other-page delay. The case where the server sends zero for both should still re-arm on every fill, as the existing comment describes.